Opening the share screen can freeze the UI. The current code calls the URL shortener synchronously on the main thread while it builds the share message, and that network request can take up to its timeouts. The screen should stay responsive. The shortener request should run off the UI thread, and the message should carry the long link until the short one arrives. A test should verify that the shortener is called off the main thread.

Today buildShareBundle calls shortenUrl(imageUrl, this) directly, inside a try/catch, so the HTTP POST to the shortener runs on the UI thread. With the connection timeout of 5000 and the socket timeout of 10000, the screen can block for a long time. If shortenUrl throws something it does not catch itself, shareURL stays "" and the message ends with an empty link. The structure already contains ShortUrlUpdater, which copies shortUrl into the activity and replaces bundle.ulink in PostMessage. So the cleanest fix is to seed shareURL with imageUrl and start a background Runnable that calls shortenUrl. I am not adding a new callback path. Because the thread starts from the UI thread before the bundle is finished, and the updater probably gets posted back to it, the bundle should exist by the time the updater runs. I also want shortenUrl to release its client in a finally block, since the request now runs detached.

For the test, I subclass SharingActivity, override shortenUrl to record Thread.currentThread(), wait until that thread is set, and assert it is not the main looper's thread.